In a conference, turning the camera off through the monitor/camera toggle leaves the speak switch showing "on" even though video and speaking have stopped. The switch should turn off along with the video, so the UI matches the real state and the user isn't misled.

Today, when the camera toggle stops video, ConferenceMonitorToggleListener sets activity.speaking and activity.videoOn to false and enables speakToggle. It also sends the stopspeak broadcast. But it calls setChecked(true) on speakToggle, so the switch reads as checked while nothing is being sent. The fix is to pass false to that call. I keep the rest of that stop branch as it is, including the chairman check that follows the broadcast. Rebuilding the toggle state from somewhere else would be a larger change for what is a single wrong flag.

The ConferenceTest case should pin down the whole cycle before the existing microphone checks. Clicking cameraToggle should lead, after waiting, to selfSpeaking, videoOn and a checked speakToggle. A second click should leave videoOn false and the switch unchecked right away. After that, selfSpeaking should drop and speakToggle should end up disabled. That last part probably comes asynchronously from the stopspeak round trip, so the test waits for it.